The selection overlay is out of step with the reorganized profile settings. The accessors it uses to register and remove its change listeners, to look up a compound by key, and to ask the meta profile whether a key is starred have been reshaped elsewhere. The overlay should work against the current settings and profile API again, with exactly the same highlighting behaviour as before.

Right now SelectionOverlay2 registers compoundListener3 through getProfileNotifier().addListener(..., false) and profileListener2 through getCompoundCache().addListener. detachListeners removes keyListener2 from the settings and removes those two listeners from the same two objects. The refresh code fetches the compound with getCompoundCache().getCompound(key), asserts it is a region, and sets wantActive only when key, profile and compound are all non-null and the key is not starred via isStarred. ProfileSettings now exposes these roles as getFilterAdapter(), with putProfile and removeProfile, and as getSelectionModel(). MetaProfile's starred check is now isMemberStarred. So this overlay has to be moved over. ZoomOverlay, HighlightOverlay and ClusterNavOverlay are being moved the same way.

I am treating this as a straight rename and not changing the logic. The false flag on registration stays. Every register call keeps a matching remove on the same object, so a detached overlay leaves no stale callback behind. The null short-circuit, the region assertion and the repaint-only-on-flip check stay as they are. I still need to confirm that isMemberStarred means the same as the old isStarred, because a change in meaning would quietly invert which compounds get highlighted. A test should show three things: an unstarred cached region compound activates the overlay, starring it deactivates it, and once detached the overlay gets no further notifications from either listener.